Some small spots in the Aiming class are padded with needless temporaries and string pieces, which makes them noisier to read than they need to be. They should be tidied so each one reads directly, with no change in what the robot does or logs.

In Aiming, getEscapeBins builds a one-element array in a local only to return it right away. getHittingRatio stores misses.size() in missesCount, uses it once in the zero check, and then calls misses.size() again for the division, so the local does not even save a call. The hitting-angle log message also joins "Hitting angle: " to a separate "average " literal for no reason. The same kind of clutter exists elsewhere: the getEscapeBins override in MonteCarloAiming, split declarations in Manta, Tracking and BulletTracking, and a repeated stack-frame lookup in Log. I mean to tidy those in the same pass.

Behaviour has to stay exactly the same. getEscapeBins still returns a fresh double[1] on every call. getHittingRatio still returns 1.0 when misses is empty and hits.size()/misses.size() as a double otherwise. Nothing changes for the divide-by-zero guard, because the check still comes before the division. The log text after the literals are merged reads "Hitting angle: average ", which is the same text as now. A test only needs to check those two return values and that the log output is unchanged.